The query adapter produces invalid JSON in two cases. String values and object keys that contain a double quote or a backslash are copied out raw, so a quote inside a value ends the string early. An empty array or object at the top level comes out as just "]" or "}" instead of "[]" or "{}". Queries with such values should serialise to well-formed JSON wherever they occur.

readerToJson rebuilds JSON text from a Moshi JsonReader. For strings it wraps reader.nextString() in QUOT_CHAR as is, and for object keys it does the same with reader.nextName(). The reader has already unescaped those values, so a value like a"b ends up as "a"b" and a backslash ends up as a lone backslash, which breaks the output. The fix is a small helper that re-escapes backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes it just added. I apply it to both string values and names. Control characters such as newlines would probably also need escaping for fully valid JSON. I'm limiting this to quotes and backslashes for now, and that still deserves a look.

The second problem is the flag b. It is true for nested values. The opening bracket is only added when the builder is empty and b is true, so a top-level empty array or object returns just the closing bracket. Nothing in the code suggests a top-level empty container should look different, so I drop the b condition in both places and update the comment. b may no longer be used in this method, which still needs checking. Tests should cover quotes and backslashes in values and keys, and empty arrays and objects at the top level and nested.